When an event comes back from the add-entries flow, either as an activity result in CalendarEventResultListener or directly from the meal plan action handler when no matching event exists, it goes through the plain save path. These new events need the add-for-source-event handling so they are created correctly alongside their source.

Right now CalendarEventResultListener handles two result cases the same way. When the result code is -1 and the intent is non-null, it parses a CalendarEvent with EventIntents.parseSerializedEvent and an AddEntriesDescriptor with parseAddEntriesDescriptor, then calls target.saveEvent with both. MealPlanActionHandler calls saveEvent in the same way when matchingEvent is null. Each of these paths brings a descriptor with the event, which means the event is being added for some source event and is not a generic edit. So it probably needs the dedicated target method addEventForSourceEvent rather than saveEvent.

I'll switch all three call sites to addEventForSourceEvent, keeping the same arguments. The result-code and null-intent guards don't change, and the branch where a matching event exists still shows the adding-entry dialog. I should confirm that the target type has addEventForSourceEvent with this signature and check whether saveEvent has any callers left. A test should check that an OK result with a serialized event and descriptor calls addEventForSourceEvent exactly once and never calls saveEvent. It should also check that a cancelled result or a null intent calls neither.